Two problems with the ZhuaYou login plugin. First, when the SDK's init fails, login() gives the caller nothing back, so the game waits with no answer. It should report a login failure that carries the SDK's error text. Second, the user token is written to the log during login and token check. The logs should never hold the token.

Today `doInitSDK` guards with `isInited || isIniting`. Its `initFailure` callback only clears `isIniting` and logs the error. That clearing lets a later login() retry init, but the caller of the current login() never hears anything. The fix is to call `notifyLoginFailed(error)` in `initFailure`, so the failure reaches the caller through the same path as other login failures. I'll keep the retry behaviour, because `isIniting` is still cleared, and I'll update the comment on `doInitSDK` to match. I'd rather not add a separate init-failure callback. The caller already knows how to handle a failed login, and a failed init is effectively one.

Separately, the login listener logs `usertoken`, and so does the runnable inside `tokenCheck`. I'll drop the token from both messages but keep the userid and menid. The token still goes into `extraParams` for verification, since that part is needed.

For tests, the fake SDK needs an `initError` hook, reset in `setUp`. With it set, login() should produce exactly "login failed 初始化失败". After clearing it, a normal login should still open. The login success test should walk `ShadowLog.getLogs()` and check that no message contains the fake token "t0k".